The JSON field-name annotation that our network DTOs use is called `r9r`, a name that says nothing about what it does. Give it a descriptive name across the codebase so that readers of models like `ChangeTariffDto` can see what it does. Serialized field names and behavior must stay exactly the same.

Today `ChangeTariffsApi` imports `unnamed.r9r` and puts `@r9r("status")`, `@r9r("order_id")` and `@r9r("selected_tariffs")` on the data class properties. The annotation declaration is a runtime, field-targeted `@interface` with a `value()` and an `alternate()` array. So it carries the JSON key for the Gson-style models. Its name is unclear and reveals none of that. I am renaming the type itself to `KotlinJsonName` rather than adding another import alias here. Many files already alias it locally as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`, and a single clear type name is better than another local alias. Those aliased files only need their import line updated. Their aliases and usages stay as they are.

The string values like "status" and "order_id" must not change, and fields marked `@IncludeAnnotation` are left alone. Every importer, in both Java and Kotlin, has to be updated in the same change or it won't compile. Anything that looks up the annotation reflectively or by class name, such as ProGuard keep rules or the serializer adapter, probably needs a look too. A test should round-trip `ChangeTariffRequest` and `ChangeTariffDto` and confirm the same JSON keys appear, including the `PENDING` default for status.